The history screen and the image slider leak Firebase listeners. Every time the "Data" node changes, the history fragment adds another banner next to the old ones and builds a new interstitial without destroying the previous one. Its listener and the history list keep running after the fragment's view is gone, so a later "Data" change can reach a fragment with no view or context. Slider pages keep reloading images after they are destroyed. A changed ad unit should replace the banner, and nothing should keep listening once its view or page is gone.

Right now `history` registers a `ValueEventListener` on "Data" in `onCreateView` as a local variable, and nothing ever removes it. Each snapshot builds a fresh `AdView` and appends it to `banner_container3`. It also builds a new `InterstitialAd` while the previous one is still alive. The `FirebaseRecyclerAdapter` is a local variable too, so nothing can stop it when the view goes away. In `ImageSliderAdapter.onBindViewHolder`, every bind adds another listener on "imageLinks", and it stays attached for good.

For the fragment, I'm making both the listener and the adapter fields. Then the view teardown, probably `onDestroyView`, can remove the listener and stop the adapter. Inside the snapshot handler I destroy any existing banner and interstitial and clear the container before building new ones, so an update replaces the banner instead of stacking a second one. I could instead use a single-value read, but the handler is meant to react to later changes of the unit ids, so the listener stays and gets a clear end. For the slider, the holder keeps the listener it registered. `destroyItem` removes that listener before calling super, tying its lifetime to the page rather than the adapter. I still need to check that `destroyItem` always receives a `SliderViewHolder` as its object.

Edge cases matter here. A detach followed by an attach runs `onCreateView` again, so it must register a fresh listener and adapter while the old ones stay stopped. After the fragment is removed, a "Data" write must not rebuild ads against a null context. A page that scrolls far enough to be destroyed must ignore later "imageLinks" writes.

The test needs to pin each of these down. In the history test, I detach and reattach the fragment. The old adapter should then report zero items and the new one three. In the ads test, I change `fb_ad_unit_id`. The container should still hold exactly one banner, carrying the new placement. I also write `fb_ad_unit_id` again after removing the fragment and check that nothing fails and the interstitial stays destroyed. In the slider test, I move to item 3 so the first page is destroyed, then change `imageLinks/1`. The first page should keep its earlier pixel. I also adjust the class comment, since the slider is now what the test's choice not to destroy the activity depends on.